The list-diffing method in the lab reports fragment's adapter names its loop variables "question" and "removedquestion", though they hold PatientReportCard objects. The names look copied from a question list and make the code misleading to read. They should describe report cards and follow normal camelCase. Nothing about what the method does should change.

updateItems reconciles the adapter's items with newList in three passes. The first walks backwards and removes any card that newList no longer contains, calling notifyItemRemoved. The second inserts cards missing from items at their index in newList, calling notifyItemInserted. The third walks from the end and moves each card from its current index to its target one with notifyItemMoved. In all three passes the element variable is called "question", and the moved element is "removedquestion". Those names do not fit PatientReportCard and look left over from some other list. I'll rename them to card and removedCard. Only local variables are involved, so no field, signature or caller is affected. I'll leave "remov" in the first pass alone for now, even though its name is also unclear. It is assigned and probably never read, so it may deserve its own cleanup later.

Behaviour has to stay exactly the same. The loop bounds, the contains and indexOf checks, the fromPosition >= 0 && fromPosition != toPosition guard, and the order of the notify calls all stay untouched. Because this is a rename, there is no new logic to pin down. If a test of the adapter already exists, it should still pass: when given lists with removals, insertions and reorderings, items should end up equal to newList.